Landscape artwork tiles never show their backdrop or poster image. They stay on the placeholder letter even when a valid image URL exists. Artwork with a usable backdrop, or a poster to fall back on, should load and display. Missing or blank URLs should still show the placeholder letter. Right now every landscape tile looks empty, which makes browsing the catalogue much worse.

In `XtvLandscapeArtwork`, `rememberAsyncImagePainter` is given the bare URL as its model. The composable then watches `painter.state` and draws the painter only once the state is a Success carrying an image; until then it shows the placeholder letter. Without an explicit size, Coil waits for the painter's first draw to learn its size before it starts the request. That draw never comes, because drawing is gated on success. So the request sits in Loading forever.

One option is to draw the painter all the time, underneath the placeholder, so it gets measured. That would reshape the layout and the success gating. Instead I'll keep the gating and build an `ImageRequest` with `LocalContext.current`, passing the same null-or-blank-filtered URL as data and setting `Size.ORIGINAL`. The request then starts without waiting for a draw. The trade-off is decoding at full resolution, and backdrops can be large, so memory use probably needs a look later. A blank or null URL still becomes null data. Whatever state that produces, it won't be a Success with an image, so the placeholder stays. No other code needs to change. A test should check that a valid URL reaches Success and shows the image without any earlier draw, and that null or blank backdrop and poster values keep the placeholder letter.